On the play prizes detail screen, the container for the "more games" section is exposed under the generic name `listLayout`. That name says nothing about what the container holds, and it is easy to mix up with the other scroll and list content on the screen. The container should go by a name that says it holds the more-games content, so the fragment code that fills it reads clearly.

Today `FragmentPlayPrizesDetailBinding` exposes a `LinearLayout` field named `listLayout`. It sits next to `scrollView`, `miniMissionView`, `progressionPathView` and the two compose views, and the constructor takes it in the same position and assigns it. The name is vague. The earn-more-tickets rows are getting their own binding for `view_earn_more_tickets`, so "list" no longer tells a reader which list this layout is. I plan to rename it `moreGamesLayout` for the field, the constructor parameter and the assignment, and keep its type and constructor position as they are. An alternative is to leave the binding alone and alias it in the fragment, but that keeps the misleading name at the source.

This binding is generated from the layout XML, so the real source of the name is the view's id in the layout. That id has to become `moreGamesLayout` as well, or the next build will undo the rename. The generated `Impl` class and every caller that reads `binding.listLayout` probably need updating too, and I still need to look for them. There is no behaviour change, so no runtime test is needed beyond checking that the project compiles. A quick check that the more-games content still inflates into this container is enough.